The catalog types ItemCollection, ExtendedCollection, Flags and StockInfo have no entry in StagFactory, so Gson cannot get a dedicated adapter for them from it. The factory should return hand-written adapters for these four classes, like it already does for Variation, so they serialize consistently.

StagFactory's create method is a chain of exact checks on typeToken.getRawType(). Each match returns a dedicated adapter built with the Gson context, as the Variation branch does. The four catalog classes have no branch, so the factory does not serve them. Because the match is exact equality and not isAssignableFrom, ExtendedCollection needs its own branch even if it is related to ItemCollection.

I am appending branches in the same style rather than building a lookup map, to stay consistent with the existing chain. The first matching check returns, so branch order decides which adapter a class gets. That matters for ItemCollection, which is checked more than once.

The ExtendedCollection adapter asks gson.getAdapter for ItemCollection, so it resolves back through this factory. The adapters return null for JSON null and for any non-object token, and they skip unknown keys.

Tests should cover:
- which adapter the factory returns for each of the four classes
- a write/read round trip
- null fields left at their defaults
- unknown keys being ignored